In the Android main view model, the campaign-archive and member-removal flows declare `ConfirmedMutation.Result` as a raw type. This triggers unchecked and raw-type compiler warnings and loses type checking on the confirmed value. Both call sites should use the properly typed result.

`ConfirmedMutation.Result` is probably generic over the value the mutation yields. In the archive flow, `run` receives a supplier returning `toDto(await(api.updateCampaign(...)))`, so the value is an `ApiDtos.CampaignDto`. That value is then handed to the `updated -> { ... }` callback, which checks `isCurrentWorkspace(generation, campaign.id())`. In the member-removal flow, the supplier awaits `api.removeMember(...)` and returns null, so the natural parameter is `Void`.

Both sites assign the result to a raw `Result`. That discards the type argument `run` infers and invites unchecked warnings wherever `result` is read. I'll declare them as `Result<ApiDtos.CampaignDto>` and `Result<Void>`, which matches what the suppliers already produce. Adding casts or suppression annotations would only hide the warnings. Runtime behaviour does not change, so a clean, warning-free build is the main check. I still need to scan the rest of the class for other raw `Result` uses.